The main panel has several related bugs. The date/time polling timer keeps firing after the panel is finished. A failed connection check does not mark the panel as disconnected. Asking for the tab at an index equal to the tab count throws instead of returning nothing. Closing from an applet runs application-only shutdown. The "task" start parameter (distribution, ACL, IPSec info) selects a sub-tab name as if it were a top-level tab, so the wrong tab opens. Mode switching touches Swing components off the event thread. Each of these should behave correctly.

The polling clock is created as a local Timer during setup, using the interval from WTProperties or 60000 ms by default, with the panel as its listener. Nothing keeps a reference to it, so finish() cannot stop it. After finish() drops its caches, the timer still calls actionPerformed on a panel that is being torn down. I will keep the timer in a field and stop it in finish() when it is not null. Stopping it there, rather than only in close(), fits because finish() is already where monitors such as fup are shut down.

The connection check sets noConnection in one failure branch. When an exception is thrown, the catch only prints the trace, so the flag keeps its old value and later code may act as if the switch were reachable. Treating any exception as "no connection" is the sensible reading, so the catch will set the flag before printing the trace.

The tab lookup checks index <= tabCount. Valid indices run from 0 to tabCount - 1, so getComponentAt(tabCount) fails instead of the method leaving p null. The bound becomes a strict less-than. Negative indices are still rejected, and a null tabPane still gives no panel.

In close(), context is typed as WTApplet, so the instanceof test only guards against null. The block is therefore entered for applets too, even though it exists to handle the application case. I will also require context.isApplication() to be true. The local isApplication flag inside the block then always ends up true when it is set. I still need to check whether anything inside that block, or code that reads the flag afterwards, is needed on the applet path.

For start parameters, the javadoc already says that "tab" sub-tab names such as distribution, ACL and IPSec map to the Security Policies tab with that sub-tab. The "task" handling instead assigns DISTRIBUTION_TAB, ACL_TAB or IPSEC_TAB straight to tab, and that is not a top-level tab. Each task case will set tab to POLICIES_TAB and subTab to the matching constant, while aclSubTab and ipsecSubTab keep their current handling. The doc comment changes to say that task overrides tab and sub-tab the same way. A test should feed task=GetACLInfo with taskparameters=scc and expect the Policies tab, the ACL sub-tab and "scc". A similar test for GetIPSecInfo should expect "IKE". Tests should also check that a non-numeric port still returns false and leaves slot at 0.

The mode-switch SwingWorker calls setGlassPane, setVisible and switchMode inside construct(), which runs on a worker thread. That breaks Swing's single-thread rule. I could wrap those calls in invokeLater from construct(), but then their order against finished() is no longer clear. So I will move them into finished(), which runs on the event thread, ahead of showProgressBar(false) and hiding the glass pane. The trade-off is that switchMode now blocks the event thread, so the blur is probably not painted while it runs. That is acceptable for correctness, and I will note it. Testing this well needs a check that switchMode runs on the event dispatch thread.